The post model has changed how it exposes many of its fields: author details, publication details, counts, reactions, trade metadata, title, text, editor and the quoted post's description and thumbnail are now read through plain accessor names without the "get" prefix. The community post detail card, like the other post view holders, still calls the old getter names, so the app no longer builds. Update the card to read these fields through the model's current accessors. Everything it shows (names, counts, follow label, price, trade metadata, edited marker, comment summary) and every click it forwards must stay exactly as before.

The detail view holder reads the post in two places. The click handler passes reactions, the author name and the pub id to the listener. The bind method fills the header (name, lock icon, verified badge, follow label, karma, view count), the status box, the price-at-post line, the like, reply and share counts, the avatar, the title and edit icon for type 5 posts, the post text with trade metadata, the quoted-post card, the group row for pub type 5, the edited marker, the vote arrows, the trade explainer prompt and the comment summary. All of these read the post through getters such as getAuthorName, getPubType, getNumComments, getTradeCmp and getReactions.

The model now exposes those fields through plain accessors: authorName, pubType, numComments, tradeCmp, reactions and so on. Every call site using the old names fails to compile. This is not a behaviour change in the view. It is a rename that this class and its sibling holders must follow. Those siblings include the feed holder for follow activity (actorUsername, followUsername, actTime), the trades holder and the channel post detail holder, plus others I still need to check.

I am not adding back old-style getters on the model as a bridge. That would give every field two names, and call sites would drift between them. The code does suggest caution about going too far, though. Several reads still use the get-prefixed form: getPostType, getPostStatus, getCreatedAt, getDraft, getVoteStatus, getPinned, getHtmlContent and isFollowing. Those members evidently keep their names, so I must not rename them blindly. I will move only the fields the model actually renamed and let the compiler confirm each one. The quoted post's description and thumbUrl belong to whatever type quotedPost is, probably a link-preview object, and I need to check that it changed the same way.

The work has to be a mechanical substitution that leaves types and logic untouched. The null checks must keep their meaning. priceAtPost still guards the currency format. tradeCmp or tradeCmpTime being non-null still triggers updateTradeMeta. A non-null updatedBy still shows the edited label. The numeric comparisons must also stay exactly as they are: authorPvt == 1, userFollowStatus == 0, pubType == 5, tradeLog != 1, and numComments and numShares > 0. The avatar fallback still takes the first character of authorName for the letter and the full authorName for the palette colour. reactionType still feeds updateVoteState only when down-voting is allowed and the post type is not 5. If any accessor now returns a boxed type where the getter returned a primitive, those comparisons would unbox and could throw on null. I should confirm the return types match before relying on the rename being purely cosmetic.

Beyond this class, every other consumer of the renamed fields has to move in the same change so the build goes green as a whole. That means adapters, the listener implementations that receive reactions or the author name, utilities like DraftUtils that take the post, and any Kotlin callers that used property syntax over the old getters. A project-wide search for each old getter name is the reliable sweep.

A test should pin the rendered output so the rename cannot hide a wiring mistake. Binding a sample post should give the author name in the name view. The lock icon should appear only for authorPvt 1. The follow label should be hidden for private authors and for the current user. Karma should format as "12,345" for 12345. Zero comments or shares should hide their counts. The price line should appear only with both instrument and priceAtPost. The edited label should track updatedBy. On the click side, tapping the club join and broker name views should forward the pub id and the author name.